When a push message carries an image URL, fetching that image can leave resources behind. The HTTP connection is closed only when everything goes smoothly. If reading the response status fails, or waiting on the decode fails, the connection stays open. Each image fetch also starts a worker thread that is never stopped, and after a timeout that thread keeps decoding on an open stream. Every image fetch should end with its connection closed and its worker thread finished, whether it succeeds, returns a non-200 status, fails, or times out. The message should still be built without an image in those cases.

Right now the code calls connect(), then checks getResponseCode() for HTTP_OK. On 200 it creates a single-thread executor and submits a task that opens the input stream and runs BitmapFactory.decodeStream. It then waits on future.get for up to 5 seconds. A TimeoutException is logged and imageBitmap stays null. Only after all this does connection.disconnect() run, as a plain statement. Two things go wrong. First, if getResponseCode() throws, or future.get throws ExecutionException or InterruptedException, the enclosing catch (Exception) skips the disconnect. Second, the executor is never shut down. Every image therefore leaves behind an idle thread, and after a timeout the decode keeps running on a stream nobody will read.

I'll wrap everything after connect() in a try/finally whose finally calls connection.disconnect(), so every exit path closes the connection, including the non-200 path. Around future.get I'll add a finally that calls executor.shutdownNow(). Plain shutdown() would let a stuck decode run on. shutdownNow() interrupts it, but BitmapFactory probably won't react to an interrupt. The real unblocking comes from disconnect() closing the stream. The task's own catch then logs a decode failure and returns null, and nobody reads that result. A shared executor could avoid creating a thread per message, but it would still need the same timeout cleanup and would add lifecycle concerns, so I'm keeping the per-call executor and simply ending it. Timeout handling and the null-image fallback stay as they are.

Tests should cover four cases against a local server. A slow body hits the timeout, leaves no image, and the worker thread ends. A non-200 response and a response whose status read throws both still disconnect. A normal 200 image still decodes.